The login and account presenters register each request with `compositeSubscription.a(...)`. That short name is unclear and unlike standard RxJava usage, and one activity also calls `.Q4(...)` where `subscribe` is meant. Callers should use the normal, readable subscription API so the code builds and is easy to maintain.

In `NewAutoLoginPresenter`, every request's subscription is handed to `compositeSubscription.a(subscription)`. The same pattern runs through the other presenters: AuthLogin, BindEmail, NewVerifyEmail, NewAccountLogin, TaptapBindPhone, NewGuestBindPhone and NewReactivate. `OldAuthLoginActivity` goes further and calls `.Q4(...)` on the observable. These names don't say what they do. The intent is clearly to add the subscription to the composite so it is released with the presenter, so I'll call `add` on the `CompositeSubscription`. In the activity I'll call `subscribe` on the observable.

I'm renaming the call sites only. The surrounding logic, including the closeLoading calls and early returns, stays as it is. The composite's type probably still needs a check to confirm it really has `add`. I also need to search for any remaining `.a(` or `.Q4(` callers in files I haven't gone through yet. The real check is that the project compiles. After that, a quick test should confirm that disposing the presenter still unsubscribes its pending requests.